GameCompletedScene is hard to read because its parameters and locals carry meaningless names such as paramGameEngine, paramInt1, paramInt2, localBaseElement, localListMenu and bool. Anyone maintaining the scene has to reconstruct what each value is before they can change anything. The constructor, createContent and shouldAttach should use names that say what each value is: the engine, the width and height, the scene args, the element, the menu, the panel, and whether the node was handled. Behaviour must stay exactly the same. The same cleanup is wanted across sibling scenes such as OverlayScene2, so they read consistently.

Today GameCompletedScene passes its constructor arguments straight to BaseScene2, installs completionFilter in slot 0 and labels itself "SceneGameCompleted". createContent inflates variant 0 of layout 505 as a ColumnLayout, sets the header, fills a TextBlock using renderer 2 and spacing 36, adds a button tagged 3, and returns the list menu. shouldAttach defers to the superclass first. Only if that returns false does it check for tag 3, which pushes command 4 for scene 521 and marks the event consumed. None of that logic is wrong. The only problem is that the names hide what each value means.

I am choosing names that describe roles. The two ints become width and height because they go, in order, into BaseScene2's constructor. I infer that from the sibling scenes getting the same treatment, and it still needs a check against BaseScene2's own signature. Locals become element, menu, panel, textStyle and text. The boolean in shouldAttach becomes handled, because it records whether either the superclass or the tag-3 case dealt with the node. I am keeping the declared types as they are, including the LayoutNode variable assigned from a ColumnLayout cast. Changing the types or restructuring the switch would mix behavioural risk into a pure rename. The magic numbers (505, 2, 36, 3, 4, 521 and the string ids) stay literal for the same reason.

Edge cases are minimal. The switch has a single case and no default, so handled stays false for every other tag, exactly as bool did. The short-circuit path through the superclass is unchanged. Renaming parameters in a Java override does not affect overriding, so the shouldAttach override still binds.

OverlayScene2 should get the same treatment so the two scenes read alike: engine, width, height, args, node, textStyle, index, slot and delta. A test should pin down behaviour rather than names. It should check that tag 3 pushes the scene-521 command and returns true, that other tags return false when the superclass declines, and that a true from the superclass short-circuits.